The change-password screen, which also handles changing the voicemail PIN, no longer builds against the password validation helpers, the input filter and the done-clicked user action. Those pieces have been reworked elsewhere: their parameter names and the way their rules are configured are different now. The screen needs to work with them again and behave exactly as before. It should keep the right title for password versus voicemail PIN and the digits-only and secure-check rules. Save should be enabled only for valid input while nothing is loading, and only the current and new passwords are sent.

The fragment drives validation through `passwordChecker`. It calls `isValid` with the current, new and confirmation texts whenever input changes and again in the loading update that toggles `saveMenuItem`. When a view state arrives, it sets the title by assigning to `title`, calls `setVoicemailPin` on `passwordInputFilter` and `setVoicemailPin`, `setAllowOnlyDigits` and `setSecureCheck` on the checker, and then switches the keyboard type. On save it builds `ChangePasswordUserAction.DoneClicked` with named arguments. The collaborators have probably been rewritten with Kotlin properties and different parameter names, so these call sites no longer match.

The fix is to follow the new shapes and nothing more. The confirmation argument to `isValid` becomes `newPasswordConfirmed` in both places it is called. The rule setters become plain property assignments: `isVoicemailPin`, `allowOnlyDigits` and `secureCheck`. `DoneClicked` now takes `oldPassword` in place of `currentPassword`. For the title I call `setTitle(...)` explicitly rather than assigning `title`, since the property form probably no longer resolves on `BaseFragment`. That needs a check there. The order inside the state observer must stay as it is. The existing comment warns that the checker rules have to be set before `updateIsLoading`, because that call runs `isValid`. If the order flipped, Save could be enabled or disabled using stale rules. Everything here uses named arguments, so a value cannot silently land in the wrong parameter after a rename. It would fail to compile instead.

I still need to check the other callers of the checker, the filter and `DoneClicked` in the project, and make sure the view model reads the renamed field. A test should pin down four things. A voicemail-PIN state shows the PIN title and forces digit input. A mismatched confirmation keeps Save disabled. Save stays disabled while loading. DoneClicked carries the old and new passwords but never the confirmation.